Image loading in the app goes through several separate loader classes in different packages, each with its own method names. Adapters and activities all need to use one shared image-loading entry point, so that the code stays consistent and the old loaders can be retired.

In the comment list adapter, the comment row's avatar loads through ImageLoader.Companion.with(mContext).loadAvatar from the image.loader package. Other screens have the same problem. Some call ImageLoader2.ImageLoader, and one imports an ImageLoader from utils.image. Each of these loaders has its own verbs, such as loadAvatar, loadCover, loadImage, loadVideoFrame and clear. I want every caller on ImageLoaderFactory.Companion.create(context). Its methods carry more generic names: loadCircle for avatars, load for covers and frames, loadWithPlaceholder, and cancel.

Here the change is only the import and one call. loadAvatar becomes loadCircle with the same URL and avatarView, and mContext is still the context. The nearby like-state and delete-visibility logic is left alone. The avatar probably looked round before because loadAvatar made it so. I still need to check that loadCircle gives the same crop, and whatever placeholder or error image loadAvatar may have applied. A test should confirm that the comment avatar still shows as a circle.